The lifecycle-bound coroutine scope claims it is cancelled when its lifecycle is destroyed, but nothing actually watches the lifecycle, so work launched in it can outlive the screen. The registration step that the fetch code calls as its third kind does not exist. Neither does the restart block for the labeled-item drawer. Several helpers also declare parameters as ComposableContent or MainActivityAction2, which are not the shared function types the rest of the code uses. I want the scope to be cancelled reliably on destroy, the missing pieces in place, and the signatures unified so the calling code resolves.

LifecycleBoundScope is currently a CoroutineScope that holds a Lifecycle and a context. Its doc comment says it is cancelled by its registration coroutine when the lifecycle is destroyed. No such registration exists in this file, and the scope has no hook into lifecycle events. So the comment describes behaviour the code does not have. The calling code refers to SourceFetchCoroutine with a kind of 3, and to a ComposableLambda3 restart for DrawLabeledItem. Neither has a matching class here. The restart and content helpers, LinkCardRestart, IndexedRestart, LinkCardContent and IndexedContent, type their slot parameters as ComposableContent. DrawPanelRestarter takes a MainActivityAction2. These should be the general TwoArgFunction and Action types.

For cancellation, I'll make LifecycleBoundScope itself a LifecycleEventObserver. In onStateChanged it checks whether the current state is at or below DESTROYED. If so, it removes itself as an observer and cancels its context. Another option is a separate observer object, or a launched coroutine that attaches the observer. Letting the scope observe directly keeps one object with one identity, so removeObserver(this) is unambiguous and nothing extra is captured. I'll rewrite the doc comment so it says the scope watches its lifecycle once registered, instead of pointing to a registration coroutine.

Registration gets its own small Function2, which the other file imports as SourceFetchCoroutine. When invoked, it adds the scope as an observer if the lifecycle's state is at least INITIALIZED. Otherwise it cancels the scope at once. Since DESTROYED is the only state below INITIALIZED, this really means "cancel now if already destroyed, else watch". That edge case matters, because adding an observer to a dead lifecycle would leave the scope running forever. The completion and kind constructor arguments aren't used, so I'll suppress those warnings. The other kinds of that fetch coroutine stay where they are, and only kind 3 maps here. I'll note that in the doc comment.

For DrawLabeledItem I'll add a restart class with the same shape as the existing restarters. It holds label, task, modifier, fallback label, loading flag and changed. When invoked with a Composer it calls AacUiUtil.DrawLabeledItem, passing again(changed), and returns Unit. The calling code names that restart ComposableLambda3, which is not one of the four kinds ComposableLambda3.java offers. So a dedicated class is cleaner than adding a fifth kind there, and the doc comment should say so.

For the types, I'll switch every ComposableContent parameter in this file to TwoArgFunction and DrawPanelRestarter's action to Action. I won't rename call sites across the project. The other file imports Action as DispatchTask and MainActivityAction2, and TwoArgFunction as ComposableContent, so its existing names keep resolving to the unified types. The signatures of AacUiUtil.LinkCard, TitledSection and DrawPanel still need a look, to confirm they accept TwoArgFunction and Action as these helpers now pass them.

A test should cover several things. Registering against a lifecycle that is already DESTROYED cancels the scope's job immediately and adds no observer. Registering against a live lifecycle adds the scope as an observer. Moving that lifecycle to destroyed cancels the job and removes the observer, and earlier events such as ON_STOP leave the job active. Separately, invoking the labeled-item restart with a Composer should reach DrawLabeledItem with the stored arguments and the updated changed flags.